The custom API card has preview, callback and test buttons, but no test checks what they open. This matters because these forms are how users check request shapes, manage callbacks and call their API. On a saved card, "bodypreview" should open the structure preview with sample data built from the request body fields. "callbackurl" should open the callback list for this API. "testapi" should open the test form preloaded with the API's URL, and show the test panel while that form is open and hide it once it closes.

The card tests so far cover saving and the WSDL export for a SOAP-style method, but nothing checks the three buttons that open child forms. I want one end-to-end test that uses the same `cardEcho` setup as the WSDL test. It picks app 2001, sets the class and method, and saves. The card has to be saved first, because the callback list is keyed by the card's primary key passed as `apiid`. An unsaved card would have no id to pass.

For the body preview, I check the child form id `openapi_struct_preview`. I also parse its `preData` custom param and check that its top-level keys are exactly `text`, which I expect is the one parameter of `cardEcho`. That is stricter than only checking that preview data exists. For the callback list, I compare the form id and `apiid` against the saved pk together, so one failure shows both values. The test button may ask for confirmation first, perhaps about saving. I answer Yes only when a message appears, so the test holds either way. The expected `preUrl` is "/v2/isv/demo_app/cardEcho", which is probably built from the app's number and the method name. I also check that `flex_test` is visible while the test form is open and hidden after `test.close()`, so a close callback has to reset it.

The script API card needs the same coverage for its response preview, so its test checks a nested `user.age` value in `preData`. Both tests use fastjson's JSON. I still need to confirm that this card test has `JSON`, `MessageBoxResult` and `Set` imported.